The "init line" menu action should clear only the lines of the mode you are in. In animation mode it should erase the animation's recorded lines and leave the board's own lines intact. Today it always empties the board's line list. That discards work the user never meant to erase, and the animation's lines stay behind.

The clear routine in the touch-pen surface view wipes the pixels, then, whenever it is not empty, clears PgCommon.PgInfo.LineList and resets PgInfo.iLineWriteCount. This happens whatever the mode is. When the user is recording an animation, the lines being drawn live in PgInfo.recordingInfo.LineList, so the wrong list gets emptied. I'll take the list from PgCommon.getPgRunInfo(), which probably returns the info for the current mode. I'll clear that list and reset the write count on the matching object, recordingInfo in anime state and PgInfo otherwise, using PgCommon.isStateAnime() to tell them apart. I could branch on the mode for the list as well, but getPgRunInfo already picks the right one, so reusing it keeps the two in step.

The existing test in PenJobsTest should be extended. It draws one board line, toggles iv_state into animation mode, and draws another line. It then checks that recordingInfo.LineList has one entry. After the menu clear and OK, the pixel at the animation line should be blank and the recording list empty. Toggling back should show the board's LineList still holds its one line.